The coroutine step classes in the devotional screen, which submit lists, build rows and update tags, spell out fully qualified names such as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.Unit inline. This makes signatures long and hard to scan, and it varies from file to file. The step that hands the final devotional list to the adapter should read like ordinary imported Java, with short type names. Its behaviour must not change.

DevotionalListSubmitter is a two-arity SuspendLambda. Its constructor keeps the fragment and the result list. create() returns a fresh copy with the new continuation, and invoke() casts its arguments, calls create and then invokeSuspend with Unit.INSTANCE. invokeSuspend passes $result to this$0.adapter.replaceItems and returns Unit.INSTANCE. The only problem is readability: every use of SuspendLambda, Continuation and Unit is written with its full package. The file already imports List and CoroutineSingletons, so fully qualified names next to imported ones look inconsistent. The sibling steps AdInterleaver, DevotionalListBuilder, TagsListUpdater and VerseListBinder have the same shape and get the same treatment, so all of them should end up looking alike.

I add imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and use the short names in the class header, the constructor, create, invoke and the return. I considered a wildcard import of kotlin.coroutines, but explicit imports match the file's existing style. I need to check that the package has no other type called Unit or Continuation that a short name could clash with. The cast to sd.E_2 and the dc.c_2 interface name stay as they are. The comment saying submitList replaces the whole list and is not a delta also stays. Nothing changes at run time, so no new test is needed. The existing build and any tests of the devotional list should still compile and pass unchanged.